The messaging service's private helper that builds and posts a notification from an incoming data message is called `other`, which says nothing about its purpose. Give it a name that clearly describes what it does, so the service is easier to read and maintain, without changing behaviour.

In `FireM`, a `FirebaseMessagingService`, the private helper `other(remoteMessage)` builds an `Intent` to `ActivityHome`, gets the `NotificationManager`, and presumably posts a notification. It is called from the message-received path when `remoteMessage?.data?.isNotEmpty() == true`, right after the data payload is logged. The name `other` gives a reader no hint of this, so anyone tracing the flow has to open the body. I'll rename it to `showNotification`, which says exactly what it is for. I'm renaming instead of inlining it into the receive handler because it is a sizeable, self-contained block, and keeping it separate keeps the handler short.

Behaviour must not change. The function is private, so the only call sites to update should be inside this class; I'll check for any others. No test should notice. At most, an existing test that a data-only message still produces a notification should pass unchanged.